The student result model classes bind their fields to response keys through a mix of annotations, namely json.JsonKey, serialization.JsonKey and an oddly named T4.b_2. The models should use Gson's @SerializedName instead, so that Gson maps keys such as "CGPA" and "WITHHELD" correctly.

ExtStudentResult marks each of its seven String fields with json.JsonKey, giving the exact response key: RESULT, PASSFAIL, CGPA, SGPA, CUMMULATIVE_CREDITS, EARN_CREDITS and WITHHELD. The sibling models bind keys through several other annotations: serialization.JsonKey in SemesterResult and an unclear T4.b_2 in SemesterGrades. Gson reads only @SerializedName. Without it Gson falls back to the Java field names, so on a Gson path keys like "CUMMULATIVE_CREDITS" would probably never reach cummulativeCredits. I keep the key strings exactly as they are, including misspellings such as CUMMULATIVE and the case-sensitive keys in ExternalMark. I change only the import and the annotation name.

The other models change in the same way, including the fully qualified uses in AttendanceCount and SemesterGrades. The withHeld field and the null defaults stay untouched. I still need to check that Gson is a project dependency and that nothing else reads JsonKey. A test should deserialize sample JSON into ExtStudentResult and assert each getter, and also check that a missing key leaves the field null.